The action service's binder stub is out of step with the code it calls. When a screen subscribes to gift info, it currently gets the current gift through the rejection callback, so a fresh subscriber is told its gift was rejected instead of simply receiving the current state. The stub's calls to the JM purchase tournament listener, the gift state update, the fortune wheel spin result and the fortune wheel dialog also need to match the current listener interfaces, service and helper APIs. The stub should build again and each callback should mean what it says.

When a gift info listener registers, the stub adds it to giftInfoListeners and immediately calls onGiftRejected with actionService.giftInfo. That is the wrong callback. A new subscriber should get the current state, which may be null, through an "info updated" callback. The rejection path is only for the server turning down a gift. I am switching the initial push to onGiftInfoUpdated. After taking a gift, the stub asks the service to recompute and broadcast. That should go through onGiftInfoChanged(false) on ActionServiceImpl. The false argument stays as it is; I am only matching the method name.

The JM purchase tournament listener uses shorter names now. On subscribe the stub pushes jmPurchaseTournamentInfo through onInfoReceived. On unsubscribe, when remove() returns true, it calls onInfoCleared so the departing screen drops its state. That keeps the existing pairing of initial push and clearing on removal, just under the interface's current names. I keep the RemoteException handling and log text as they are.

The fortune wheel spin reads its result from a SizedMessage. The status field is named code, so success is checked with ActionServiceImpl.isSuccess(response.code). That overload takes an int and compares it against JagServiceBase.RESULT_OK, so the logic does not change: count is only taken on success, and wheel state is updated under actionService.lock either way. The wheel dialog goes through appService.notificationHelper.showDialog with the same fragment class, title and message arguments. I still need to check that notificationHelper queues dialogs the way the old dialogQueue did, and that it copes with being called from a binder thread. I considered keeping the old names and adding aliases on the listener interfaces, but these are AIDL-style callbacks across processes. Duplicate methods there would confuse implementers, so renaming at the call sites is cleaner.

Other implementers of these listener interfaces and other callers of the renamed service methods probably need the same alignment, and I still need to look at them. A test should pin down three things. First, a newly registered gift listener gets onGiftInfoUpdated, including when giftInfo is null, and never onGiftRejected. Second, registering a tournament listener delivers onInfoReceived once, and removing it delivers onInfoCleared only if it was actually registered. Third, a spin response with a non-OK code leaves the result unset while the wheel state is still refreshed.